When the game reports role creation, entering the game, or a level-up, the role JSON goes straight to the channel's user plugin, and the framework keeps no copy. As a result, other parts of the framework cannot read the player's current role. The framework should record the latest role data on each of these three calls, so that later reporting has it.

Today createRole and enterGame in XLUserPlugin each log the incoming roleJsonStr, roleGradeUp logs only its method name, and all three then pass roleJsonStr unchanged to this.userPlugin. On login, XLSDK.onResult fills the shared GameRoleInfo singleton with the login token and the game user id. Nothing fills in the role itself, so that object carries ids but no role name, server or level. My fix is for each of the three methods to parse the string into a RoleJsonData and hand it to GameRoleInfo.getInstance().updateRoleData before forwarding. The update goes in XLUserPlugin rather than in each channel's plugin, because every channel flows through here and the data is then recorded once. It has to come after the early-return guard, so that a skipped call records nothing, and before the channel call, so that the role is already stored when the channel runs.

I still need to check that RoleJsonData tolerates a malformed or empty string without throwing. Otherwise a bad payload would keep the channel from ever being called. A test should call each of the three methods with a sample role JSON and assert that GameRoleInfo reflects it. Calling roleGradeUp after enterGame should leave the newer level in place.